The binding class for the terms-and-attachment card does not compile. Its constructor runs statements before calling the superclass constructor, and Java rejects that. The attachment's file-name label also depends on a helper with an unclear name inside the Material text-field package, when the app should use its own file-name logic.

On top of that, the generic data-binding variable path cannot set the card's click handler. The card needs to build, show the attachment's file name the same way as the other form bindings, and accept its click handler through the standard variable-setting mechanism.

Right now the constructor calls mapBindings into a local array, casts a few entries into locals, and only then calls super. The super call has to be the first statement, so the class fails to build. I can't compute the array before super in the same constructor. The clean way is a public constructor that does the mapBindings call and passes the array straight to a private constructor. The private one calls super first, casting the entries inline: 7 for the image, 8 for the button, 9 for the progress bar, and 1, 2, 4 and 6 for the text views. The size of 11 still covers index 10, the highest one read. The local casts that follow can stay; they now simply run after super. The other binding classes that are changing have the same defect, and I fix them the same way.

For the file name, the label text comes from k_2.D inside com.google.android.material.textfield. It is unclear what that does, and it doesn't belong in a Material package. I'm switching to FileUtils.getFileName from app.util3, which the sports-form and monument bindings also use. The argument can be null when the observable field is absent, so I need to check that getFileName accepts null and returns something the text binding handles.

I'm also adding a setVariable override. For id 124 it casts the value to ClickHandler, calls setClickHandler and returns true; for any other id it returns false. That 124 is the click-handler id is my assumption, so it still needs a look against the generated BR constants. I also need to confirm that ButtonBinding expects this override.

A test should inflate the layout and construct the binding without a ClassCastException. It should check that setVariable(124, handler) returns true and that other ids return false. It should also bind a path and a null value and assert the label text.